The colleague list crashes with an IndexOutOfBoundsException when the current user is re-added in the scenes that do not filter them out, if the saved position is past the end of the current list. It also seems to read the position from the wrong stored key. The entry should come back at its remembered position, or at the end of the list when that position no longer fits.

In the branch for id 7, 8, or 5 with a non-empty titleValue, the code re-inserts data into colleagueAllList when the list does not already contain it. It reads the position with IniFile.getInt("remove_index", -1) and calls add(delIndex, data) whenever the value is not -1. That index was recorded against a list of a different length, so it can exceed size() and the add throws. I also want to read "save_remove_index" instead of "remove_index". That is probably the key the removal side writes to, but I still need to check where the index is stored so the two names really match.

I'd rather clamp the index with Math.min(delIndex, colleagueAllList.size()) than skip the insert when it is out of range, because the user should still reappear in the list, and appending at the end is the closest valid position. The -1 sentinel still means no insert. A negative value other than -1 would still throw, which I'll leave alone. A test should cover three cases: a stored index greater than size appends the entry without throwing, an index inside the range inserts at exactly that position, and -1 leaves the list unchanged.